The classic zombie keeps dropping its chase. Its idle goals, wandering and looking around, take precedence over its melee attack, so a zombie chasing a player stops and drifts off. It should keep pressing the attack once it has a target, with idle behaviour only filling the time when there is nothing to fight.

Right now the classic zombie registers its goals in field_70714_bg with wander at 1, look-idle at 2, swimming at 3 and EntityAIAttackMelee at 5. Targeting sits in field_70715_bh, with hurt-by-target at 4 and the player targets at 6 and 7. In the same task list a lower number runs first, so the two idle goals outrank the melee attack and can break off a chase. The existing comment states this ordering outright. The fix is to move the melee attack ahead of the idle goals. I'm giving it priority 0 and leaving wander, look-idle and swimming where they are. Renumbering those would also work, but this touches a single registration. I'm keeping the target list as it is, since it is a separate list and its numbers don't compete with the movement goals. Swimming also ends up below attack. That matches the comment's claim that attack comes first, but it is worth checking that a zombie in water still behaves acceptably.

I'm rewriting the comment to describe the new order. The test should read the zombie's taskEntries and assert that the melee priority is strictly lower than both wander's and look-idle's. That pins down the ordering itself rather than a particular number.